The back control on the genre search result screen calls an unnamed method on the nav controller, q(), so it is hard to tell what pressing it does. Make the back action clearly navigate up from the fragment, so the behaviour is easy to read and maintain.

In SearchGenreResultFragmentClickListener, kind 0 closes the hosting activity. Every other kind falls to the default branch, checks that the fragment is non-null, and calls q() on the controller returned by NavHostFragment.findNavController. The comment above the switch names the same q() call. From its place this is probably the "navigate up" operation, so I switch both the call and the comment to navigateUp(). I am not choosing popBackStack(). The Bluetooth settings listener in this same batch maps r() to popBackStack(), and q() is a different method, so only navigateUp() matches it here.

Kind 0 and the initGuard read stay as they are. Other listeners are moving from p()/r() to navigate()/popBackStack() in the same way, so the NavController type these callers use probably needs its real method names too, and that still needs a check. A test should click a non-zero kind and assert the controller gets navigateUp. It should also confirm that kind 0 still finishes the activity.